If the session has expired while an avatar upload is in progress, the app does not correctly send the user back to the login page. Expired sessions should be handled the same way on every path: show the "please log in again" notice, clear the stored session, and open the login screen.

Today `judgeRtState` returns true at once for any state other than `SESSION_ENDED`. For an ended session it shows a toast directly, removes "jsessionid", calls `AppExit`, and starts `LoginActivity`. The avatar upload in `MyMessActivity` probably runs its request on a background thread and checks the result there. `Toast` needs a thread with a Looper, so showing the toast from that thread probably throws, and the redirect to login never happens. I will post only the toast to the UI thread with `activity.runOnUiThread`. That means `context` must become final so the Runnable can use it. The session removal, `AppExit` and the login Intent stay as they are. Callers on the main thread keep working, because `runOnUiThread` runs the toast right away when already on the UI thread.

For the test, I will extend the avatar test in `MyMessActivityTest`. After a successful upload, set "jsessionid" to a value the test server treats as ended, clear the started activities, and feed another crop result. The test should wait until an activity is started and assert that it is `LoginActivity`. The server side probably needs a change to return the ended state for that session.